Several files import types under import aliases, so a reader sees names like AnalyticsProvider where the real type is AnalyticsProviderType. In LocationAnalytics this muddles the provider-type enum with other provider types. The real type names should be used everywhere, so code reads plainly.

LocationAnalytics imports tracking.AnalyticsProviderType under the alias AnalyticsProvider, and onLocationUpdated takes its optional providers argument as an Array of that alias. The name AnalyticsProvider could be mistaken for a real type of that name. Other files, such as CAEAnalyticsTracker, which implements an AnalyticsProvider, probably do have such a type, so the alias can be read two ways. I want to drop the alias, import AnalyticsProviderType directly, and spell the parameter type out. The default stays null, and trackLocation and trackFilteredEvent are still called the same way.

This is only a rename at the source level, so behaviour does not change. Callers use the same alias, so LocationMiddleware also switches its import and passes arrayOf(AnalyticsProviderType.CAE). The other files that use aliases in the same way get the same treatment. The check is that the project still compiles. Existing tests of onLocationUpdated should still pass, because the CAE provider still reaches the filtered event.